The grid rows in the history sections, the pricing link action and the settings provider card call Compose helpers that live in a generic `common` utility class and a card-specific file. These UI helpers should come from a single UI-layer home, so Compose code stops depending on the `common` package and related helpers are easy to find.

Right now `HistoryFilterSection` imports `common.UiUtils` and calls `UiUtils.GridRow` on each row list, passing the spacing, a `V.f_2.c`-wrapped `ServerPanelLambda` and the flag 384. Its sibling sections do the same. `OpenLinkAction` also reaches into `UiUtils.openUrl`, and `SettingsContent` calls `MediaCardKt.MediaCard`. The Compose helpers are spread over a general-purpose utility class and a card file, so UI code ends up depending on `common`. I'm moving these calls to `app.ui.ComposeUtils`. The settings card call becomes `ProviderLoginCard` there, with the same arguments.

For this file the edit is just the import and the call owner. The list, spacing, lambda and its captured state holders, and 384 stay as they are, so the grid should render the same. I could leave a forwarding shim in `UiUtils`, but I'd rather have one home. Whether anything else still uses `UiUtils` needs a look before I delete it. A test should check that the history grid still lays out rows and that the pricing link still opens.